The shared API callback class no longer builds. It reads the response model through getter calls and property names that the model does not offer from Kotlin, and its error-body conversion does not return the declared type. The callbacks should compile again and still read the server's capitalised Message, Status and StatusCode fields. Cart sync and table-booking calls depend on this.

Right now `CustomApiCallback` calls `webResponse.getStatusCode()` and `getMessage()`, which are Java-style getters. `ResponseModel` is a Kotlin class, so Kotlin code can't call them this way. Its properties are also capitalised (`Message`, `Status`, `StatusCode`), which is unusual for Kotlin. I could simply write `webResponse.StatusCode`. I'd rather rename the properties to `message`, `status` and `statusCode` and add `@SerializedName` with the original capitalised keys. That keeps the JSON mapping intact, assuming Gson is the converter in use, which the annotation implies. Any other code that reads the old capitalised names will break, so I still need to search the rest of the project for those uses.

In the error-reading helper, `converter.convert(...)` doesn't match the helper's generic return type, so I'll cast the result to `R`. That cast is unchecked. The behaviour should stay as it is. A 401 or a 400 still calls `showErrorMessageForLogout()`, and the message is still shown afterwards. An empty message still falls back to "Something went wrong. Please try again". An unreadable error body still gives the fallback JSON with StatusCode 0. A test should deserialise an error body with "StatusCode": 401 and check that `statusCode` is 401 and the logout handler fires. It should also check that an empty Message produces the generic text.